Tapping the last-ride card on the home screen should open that ride's details, but the click probably goes nowhere. The handler sits in a dispatcher that appears unused and reads the ride's start date as the wrong type. The card should work.

Right now BranchedLambdaUnused holds case 22. It casts the payload to LastRideData, takes rideId, bikeId, userId, startDate and unitSystem, and invokes the target with a PastRideClicked wrapping RideDetailsInputData, with 2 as the last argument. It reads startDate as an org.threeten.bp.OffsetDateTime. Judging by its name, that class is probably never dispatched. The startDate field is probably an Instant, so this branch no longer matches the data anyway.

I'll remove case 22 here and put the same handling in BranchedLambda, after case 15. There startDate becomes org.threeten.bp.Instant, and that file gets imports for LastRideData, UnitSystem, PastRideClicked and RideDetailsInputData. Patching the type in place would leave the handler where nothing reaches it. I still need to check that RideDetailsInputData accepts an Instant. A test should check that kind 22 with a LastRideData payload calls the listener once with a PastRideClicked carrying the ride's fields unchanged.